Rows of rel_web_url_series that come through the upgrade path get app_id 0. A freshly created table defaults app_id to 1503992177. The upgraded data should match what a fresh install produces, so existing rows carry the same app id and behave the same.

Today addAppIdAndSecondaryStatusColumns adds app_id with DEFAULT 0. Every existing row therefore gets 0 after the upgrade. The comment in that method says fresh tables default app_id to 1503992177, so upgraded and fresh databases disagree. The test relWebUrlSeriesUpgradeReachesTheFreshSchema checks upgraded rows against Map.of("app_id", "0", ...), so it currently pins down that mismatch rather than catching it.

The simplest fix is to give the ALTER TABLE the same default, 1503992177. That fills existing rows and also makes the column default match the fresh schema. A separate UPDATE after the ALTER would fix the rows but would leave the column default as 0. series_secondary_status keeps its default of 0. The test expectation for app_id becomes "1503992177", so it checks that old rows end up with the fresh default value. It would be worth a look at whether any code relies on 0 meaning "unknown app" for upgraded rows.